In chat, a member-recommendation card row that gets recycled while its member lookup is still running can end up showing the wrong member's details. A card whose member can't be found also keeps stale content. Each row should show only its own message's member, and an unknown member's card should be hidden.

Right now CustomMemberIdMessageHolder looks up the UserInfo for customEvaluationMessage.memberId on ThreadHelper.INST. When the lookup returns, it posts to itemView and fills in the wechat row and the other fields. Nothing checks that itemView is still bound to the same message by then. So if RecyclerView rebinds the holder to another card while the lookup is slow, the late result for the old member overwrites the new row. There is a second problem: when userInfo is null, the background runnable returns early. The view is never touched, so whatever the previous member left in R.id.user_card stays visible.

I'll tag itemView with msg at bind time. In the posted runnable I'll compare the tag by identity and drop stale results. I'm moving the null check onto the main thread so it can hide user_card for an unknown member and show it otherwise. The test should bind the holder to a known member, rebind it to an unknown one while the backend call is held, then release and expect user_card to be GONE.